The generated binding classes in the databinding package, ItemUserMsgBinding among them, call the data binding library through names that say nothing: a base class `m`, types `a_2`, `d_2` and `e_2`, and methods `a`, `g`, `e` and `d`. Several unrelated calls share the overloaded name `a`. That makes the classes very hard to read, review or debug, and even the comments point at `a(int, Object, int)`. The classes should use the library's real public names throughout. Behaviour must stay exactly the same: the same dirty flags, field ids, tags and click handling.

ItemUserMsgBinding extends `m` and implements `a_2.a_3`. Its constructor takes a `d_2`, calls `super(bindingComponent, root, 2)`, then calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to get the bindings array and `a(root)` afterwards. The click listener is a `new a_2(this, 1)`. `setItem` calls `a(1, Item)`, `a(48)` and `super.g()`. The overrides are `e()`, which returns whether `mDirtyFlags` is nonzero, `a(int, Object, int)`, which dispatches on the local field id, `d()`, which applies the dirty bits, and `a(int, View)`, which receives the click. Static `inflate` and `bind` go through `e_2`, and text is set with `android.a.a.d_2.a(view, value)`. The code works, but every call has to be worked out from its arguments before it can be read.

I can tell each name by its signature and role. The array-returning call with includes and view ids is `mapBindings`. `a(root)` is `setRootTag`. `a(localId, observable)` is `updateRegistration`. `a(int)` with a BR id is `notifyPropertyChanged`. `g()` is `requestRebind`, `e()` is `hasPendingBindings`, `d()` is `executeBindings`, and the protected `a(int, Object, int)` is `onFieldChange`. On the type side, `m` is `ViewDataBinding`, `m.b_2` is `IncludedLayouts`, `d_2` is `DataBindingComponent`, and `e_2` is `DataBindingUtil`, with `getDefaultComponent` and `inflate`. `a_2` with its inner `a_3` is the generated `OnClickListener` and its `Listener`, whose callback is `_internalCallbackOnClick`. `android.a.a.d_2.a` becomes `TextViewBindingAdapter.setText`.

I could keep the odd names and only add comments, or rename only some of them. Neither option works well. The overrides only work if their names match the real base class. A class that renames `d()` to `executeBindings` while another still extends `m` would leave the codebase half in one vocabulary and half in the other. So every binding class has to move together. That includes PriceItemBinding, PriceFillBinding, and ItemPublishTextBinding, whose inverse listener becomes `InverseBindingListener.onChange` and which reads text back with `getTextString`. Other binding classes probably need the same treatment. The `@Override` annotations help here: any override I map to the wrong name fails to compile.

The risky part is the overloaded `a`, which is easy to map wrongly. `a(1, Item)` and `a(48)` look alike but mean registration and property notification. Getting them backwards would compile in some cases and silently break observation. In PriceFillBinding there is also a two-argument `a(view, colorRes)` used for colours, which probably maps to the colour-resource helper, but that still needs a look. I will leave every numeric value untouched: local ids 0 and 1, BR id 48, mask values such as `0x1b` and `0x12`, the full-invalidate `0x10`, the `"layout/item_user_msg_0"` tag check, and callback id 1. Comments that mention `a(int, Object, int)` get the new name so they stay accurate.

The imports change from the `android.a` packages to `android.databinding`. The fully qualified references in the bodies change the same way. Nothing about the layout, the view fields or the flag logic changes.

A test should first confirm the module compiles against the library. Then it should inflate the item layout, set a CommentItem with a user, run pending bindings, and check that the name, content and time text and the reply view visibility are set. `hasPendingBindings` should be true after `setItem` and false once the bindings run. Changing user field 28 should rebind the nickname. Clicking the reply view should reach the callback, and `bind` on a view with the wrong tag should still throw.